When the app is opened by tapping a push notification that carries a link, the splash screen hands off to the main screen. There is no check that the link makes it across. A user who taps a notification about an article should land with that article's link still attached.

The existing start test drives SplashScreen from a launcher intent. It waits for the next started activity and builds MainActivity from it. Then it checks that the nav controller sits on newTrackHomeFragment. That covers the plain cold start. It says nothing about intents that arrive from a push notification with a "link" extra. If SplashScreen built a fresh intent for MainActivity and dropped the extras, the deep link would be lost with no test catching it.

I'm adding a second test next to the first and reusing the same helpers, peekStarted, nextStarted and waitFor with a 5-unit bound. It starts SplashScreen with a "link" extra and waits until an activity has been started. Then it asserts that the started intent targets MainActivity and carries the identical link string. I check the intent rather than building MainActivity, because what happens to the link after that belongs to other tests.